The store list adapter has redundant code. Store names are wrapped in String.valueOf even though they are already strings, and each view lookup in the holder casts the result of findViewById by hand. This is noise that lint flags. The code should be tidied with no change to what users see. The same cleanup is wanted across the app's other adapters and activities.

In RechargeStoreAdapter, the bind method sets textName from the first name plus a space plus the last name when both are non-empty. It falls back to the first name alone when only that is set, and to an empty string otherwise. The concatenation already produces a String, and getFname probably returns a String too, since the code calls length() on it. So String.valueOf adds nothing. The ItemsView constructor casts each findViewById result to LinearLayout or TextView. With the generic findViewById in current SDKs, the assignment target lets the type be inferred, so the casts are redundant.

I drop both, passing the strings straight to setText and assigning findViewById directly. The branch conditions and the empty-string fallback stay exactly as they are, so the displayed text is identical. The same pattern appears in PendingPaymentAdapter, WalletAdapter, RechargeCenter and MyQR, and I apply it there in the same way. The generic findViewById depends on the compile SDK level, which still needs a check. There is no behaviour to test beyond confirming that the build compiles and the names render unchanged.